The inflate method of RecyclerViewSearchAssetEmptyBinding loads its layout through a bare integer literal. That number is hard to read, and it silently goes stale if resource IDs are regenerated. The binding should refer to its layout by name, the same way the other binding classes are being updated.

Right now inflate calls inflater.inflate(2131558774, parent, false). That literal is a compiled layout ID, and nothing ties it to a name. If the resource table is rebuilt, the number can end up pointing at some other layout, or at nothing, and the compiler won't notice. I'll switch it to R.layout.recycler_view_search_asset_empty and add an import for com.dallavan.wallet.R. The name comes from the class name, and I still need to confirm that a layout file with that exact name exists.

This binding holds only the root view, so it has no child IDs to convert. The attach behaviour stays the same: the view is inflated detached and then added with parent.addView when attachToParent is true. That still requires a non-null parent. The other bindings need the same treatment for their layout and child IDs. A test should inflate this binding and check that the root is the LinearLayout from that layout.